Reading channel and contact data means casting everywhere. Whenever we walk a channel's subscribers or members, or look something up in the contact, channel or remote-session maps, the code first casts the result to Set<String>, Collection<UserProfile>, UserProfile, ProPttChannel or RemotePttSession. The casts clutter the drawer, history, map and video-share screens and produce unchecked warnings. They also hide type mistakes until runtime. I want these collections to carry their element types so callers get typed values directly. What each screen shows and does must stay exactly the same.

In the right drawer, the code labels a type "1" channel the current user owns by iterating `getSubscribers()` cast to `Set<String>`. It takes the first subscriber only and breaks after one pass. If there is none, it walks `getMembers().values()` cast to `Collection<UserProfile>`, skipping the session user's id. The same pattern appears in the channel name text further down. The other screens cast single lookups from `getContactMap()`, `getChannels()` and `getRemoteSessions()` in the same way. The likely cause is that these accessors hand back raw collection types, so every caller has to assert what is inside.

The fix I prefer is to declare the element types on the accessors themselves and then delete the casts at each call site. The code itself suggests two other routes. One is to keep the casts and silence them with warning suppression. The other is to copy into typed locals. Both leave the unchecked assumption in place and repeat it at every caller. Typing the source means the compiler checks it once. Because the casts only restate types that are now declared, the runtime behaviour should not change. The subscriber loop still labels by contact name, or by the id when the contact map has no entry. The member fallback still skips the current user.

Typing the accessors will ripple further than the files in front of me, so I will search the project for other raw uses of these getters. A few spots need care. In the map activity, a lookup is assigned to an `Object` and cast back to `UserProfile` on the next line; that local type can stay for now. The history screen iterates `orderList` with a raw `Iterator`, which is outside this task. Once the casts go, imports of `Set` and `Collection` may become unused, and that needs a look. Verification should be a clean compile with no new unchecked warnings. Drawer labels, history titles and map markers should come out the same as before for owned channels with and without subscribers.